The DelightRangesModel class and its sibling TextWithEntities model classes name the interfaces they implement with dollar-joined flat names. Those names probably don't match how the interfaces are actually declared. The implements clauses should point at the nested interface types so the model classes compile against the real interfaces.

Right now DelightRangesModel's implements clause names TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesWithTextDelightRangesFields$DelightRanges. It is written as if that were a single top-level type. I expect the interfaces are really declared as nested members: DelightRanges inside DefaultTextWithEntitiesWithTextDelightRangesFields, inside TextWithEntitiesGraphQLInterfaces. I should confirm that before editing. If it holds, the dollar-joined name won't resolve in source, and the dotted form is the correct reference. The model class names themselves keep their dollar form. Renaming them would ripple into every field type, annotation string and generic that uses them, so I'll only touch the interface references.

The same pattern repeats in the parent fields model, the Campaign model, the style-pair model, the entity model, the long-fields model with its Ranges model, and the animation model. In the animation model the fromFields parameter type also uses the flat interface name. All of these need the same treatment. Other uses elsewhere probably need a search too. As a check, the module should compile, and a DelightRangesModel instance should pass an instanceof test against the nested DelightRanges interface.